In the condition list, a condition that has no rule mode can show a subtitle left over from a different condition whose row was recycled while scrolling. Such rows should show an empty subtitle, so users never see a wrong condition's event description.

In ConditionListAdapter's bind path, the title and icon are set on every bind where the condition is non-null. The subtitle is set only when condition.getRuleMode() is non-null, and then it holds getRuleMode().getEventDescribe(). When the rule mode is null, subtitleView is not touched. Because the view holder is reused, it keeps whatever text the last condition bound to that row gave it. The comment above the check even describes this carry-over, so that comment has to be rewritten to match the new behaviour.

The fix is to add an else branch that sets the subtitle to an empty string. I could hide the view instead, but that would change the row's height and layout, and another bind would then have to make it visible again. Clearing the text changes less. A test should bind a row to a condition that has a rule mode, then rebind the same holder to one without a rule mode, and check that the subtitle is empty.